The player's time-formatting helper lives in the general utils package, even though only video playback uses it. Move it so it sits with the video code. The player's current-time and total-time labels should read exactly as they do now.

AliPlayer imports PlayerUtils from com.lorlelin.metaltrading.utils. In setProgressAndText it calls PlayerUtils.stringForTime for mTvCurrent and mTvTotal, then sets mSeekProgress. The helper belongs to the video side, so it should live in com.lorlelin.metaltrading.video. The name stringForTime also says little about what it returns. Other files in this cleanup are moving in the same direction, for example AmountFormatter calls being merged into FormatUtils.toChineseCurrency.

I'll point the import at the video package and switch the two label calls to formatTime with the same int arguments, curTime and duration. The progress bar handling stays as it is. Any other callers of the old class still need a search, so nothing is left referencing the removed path. A test should check that formatTime gives the same strings stringForTime gave, including for zero and for durations longer than an hour.